Span and alert builders are created through helpers on AnimationFinisher that go by many different names, such as createSpanBuilder, newAlertBuilder, createAlertBuilder, newSpanBuilder and createBuilder. The helpers have nothing to do with animation. Callers should share one clearly named entry point so the code reads consistently and is easier to find.

In VoiceSessionViewModel, two places build an AlertBuilder through AnimationFinisher.createSpanBuilder(ctx). One is the text with the MultiActionLinkSpan, and the other is buildCtaSpan with its CtaClickSpan. Each then appends a string, a space and a span with flag 33. Other callers across the project reach what is probably the same factory under other names. The list-adding helpers (addItems, addRowTo, addBuilt, addBuilder, addToList) and the logging helper putStringField have the same naming problem. I am pointing both sites here at ListUtils.newAlertBuilder so they match every other caller, rather than keeping one of the AnimationFinisher aliases.

The builder contents and span flags stay the same, so behaviour should not change. That holds only if ListUtils.newAlertBuilder returns an equivalent fresh builder, and I need to check its body. I also have to confirm that no caller still uses the old AnimationFinisher names before they go. A test should check that buildCtaSpan still produces the label text, a space and a clickable span over the expected range.